Article detail views and view holders hand the activity to text-size and content observers through unchecked `as LifecycleOwner` casts. They also pass bare numbers as HTML parsing flags. Both are hard to read and fragile. I want the lifecycle owner to be checked by the compiler and the flags to be named, with rendering left as it is.

Every holder, such as ArticleTextViewHolder, casts the activity `as LifecycleOwner` before `observeInPlaceOf`. That cast only works if the context really is a lifecycle-aware activity. Otherwise it fails at runtime with a class cast error. The cleaner fix is to have the activity lookup helper return a lifecycle-aware activity type, so the casts can simply go. Adding a safe cast at each call site would only hide the assumption. That helper change lives elsewhere and still needs a look, including what it does when the view's context is not such an activity. After that, the LifecycleOwner imports become unused in each holder and in ArticleChildView. The comment in ArticleChildView that describes the assumption needs rewording.

`Html.fromHtml(..., 63)` equals FROM_HTML_MODE_COMPACT, and `0` equals FROM_HTML_MODE_LEGACY. Naming them keeps the output identical. While I'm in these holders, I'll drop the redundant local `val binding = this.binding` copies. A test should confirm that text-size changes still reach bound holders and that the HTML output is unchanged.